Shutting down the connection state manager leaves its handler executor's thread running, which leaks a thread per manager. Shutdown should stop that thread as well. Handlers that already-queued state work still hands on, such as a disconnect's or a failed connect's, must still run, and late handlers must not fail.

Today shutdown unsubscribes the listener from wsClient, disconnects it, and then shuts down only the state `executor`. `handlerExecutor` is never shut down, so its thread outlives the manager. I can't just call `handlerExecutor.shutdown()` directly in shutdown. State work still queued on `executor`, such as processing the disconnect, may call `runHandler`. If the handler executor were already closed, those handlers would be dropped or would throw on rejection. So I queue the handler shutdown on `executor` itself, using `executeIfEnabled`. That way it runs after the pending state work has passed its handlers on, and `executor.shutdown()` is called right after it is queued.

There is a second edge case. Something could still call `runHandler` after the handler executor has stopped. So `runHandler` should use `executeIfEnabled` too, which probably skips the task quietly instead of throwing. A test should check that a disconnect handler queued just before shutdown still runs. It should also check that the handler thread ends and that a `runHandler` call after shutdown does not throw.